The view-binding classes for our layouts, including the common-question activity binding, look up their child views through a project-local `ViewFinder` helper rather than the lookup that ships with the AndroidX view-binding library. They already implement `androidx.viewbinding.ViewBinding`, so they depend on two sources for the same job. Not every binding even calls that helper by the same method name. We want every binding to resolve its child views through the standard AndroidX view-binding lookup, so the bindings are consistent and stop relying on the in-house finder.

The binding's `bind` method walks through a labeled `missingId` block. For each required id taken from `ViewIdConstants` (back, back_container, classroom_exercise, question_container, shadow_bg, sharp_icon, skip, submit_container, title_bg) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type except for shadow_bg, and breaks out of the block if the result is null. The class already imports `androidx.viewbinding.ViewBinding`, yet the actual lookup goes through `unnamed.ViewFinder`. That split is the thing to remove. The AndroidX library provides `ViewBindings.findChildViewById(View, int)` for this exact purpose, so I can call it directly and drop the import of the local helper.

I'm keeping the structure exactly as it is and only swapping the call target and the import. The null check and `break missingId` stay, so a missing view still reaches the same missing-id handling. The casts also stay, which means the existing comment still holds: a view with the right id but the wrong class still throws ClassCastException rather than reporting a missing view. `shadowBg` is still typed as plain `View` with no cast, so any subclass is accepted there. I'm not touching the cast behaviour, because that would widen the change beyond the lookup.

The same swap is needed in every other binding that imports `ViewFinder`. That includes the sales SPU fragment, the customer-service dialog and the question-right dialog. One of them, the episode-list activity, calls `ViewFinder.findChildView` rather than `findChildViewById`, so I can't do a blind text replacement of the class name. Each call site needs checking for the method name too. After the sweep, I should search for any remaining `unnamed.ViewFinder` imports. Whether the helper class can then be deleted still needs a look at whether anything besides bindings uses it. The module also has to depend on the AndroidX view-binding artifact that provides `ViewBindings`. The `ViewBinding` import suggests it already does, but I'll confirm it.

For tests, binding each layout should still produce non-null fields for every required id. A layout stripped of one required id should still take the missing-id path rather than produce a null field. Running one test per binding type would also catch any call site left on the old finder.